Casting on the found page does not work. Renderers never appear in its device list, and the page does not follow what the renderer is doing: playing, pausing, stopping or switching videos shows nothing. Leaving the page also tears down a service binding and a playback receiver that were never set up, which can crash it. I want renderers to show up in the list as they are found, the page's play state to follow the renderer's reported transport state, and the page to start and close cleanly, so users can cast from this screen.

Right now `onCreate` builds the `DevicesAdapter` and attaches it to `devicesList`, and that is all. It never binds `ClingUpnpService`, and it never gives `registryListener` anything to call when a device turns up. So nothing ever fills the adapter. `onDestroy` still calls `unbindService(serviceConnection)` and `unregisterReceiver(receiver)`, but `receiver` is never assigned in this class, as the comment there admits. Both calls therefore act on a binding and a registration that never happened. The screen also has no way to learn the renderer's playback state. `ClingManager.registerAVTransport` now broadcasts "com.cn.ydbmedia.mahua.action." followed by the lower-cased state whenever the state changes, so the page needs to listen for those broadcasts.

I'll wire the setup in `onCreate` so it pairs with the teardown already in `onDestroy`. Setup means three things: a device-list listener on `registryListener`, a binding to `ClingUpnpService` using the existing `serviceConnection`, and a receiver registered for the four transport actions. The registry's search and `addDevice` now run off the main thread, so the device listener has to post each addition to the UI thread before touching the static `deviceAdapter`. I'll keep that listener in its own small class that holds the activity, not in the service connection.

The receiver is a named inner class that maps each action to a `playStateHandler` message: playing to 161, paused_playback to 162, stopped to 163, transitioning to 164. I still need to check that `playStateHandler` really treats those codes that way. Any other action is ignored. The renderer might report a state outside these four, but the intent filter already drops those broadcasts. Registering and unregistering in the same lifecycle pair means the once-dangling `receiver` is always set by the time `onDestroy` runs, so the stale comment can go.

Edge cases: `addListener` now replays renderers the registry already knows. That means a device found before this screen attached still appears, and duplicate addresses are filtered in the registry. Broadcasts can arrive after the handler's owner is gone only if unregistration fails, which the pairing should prevent. A test should check three things. Creating and destroying the activity must not throw. Sending each of the four action intents must put the matching code on `playStateHandler`. A device reported through the listener must end up in `deviceAdapter` on the main thread.